The ratio code in CanonImageTarget is cluttered with redundant `(float)` casts on values that `Float.parseFloat` already returns as floats. Related spots elsewhere cast list elements to types the lists already have. These casts add noise, hide what the arithmetic actually does, and trigger redundant-cast warnings. I want the casts gone so the height and width ratio code reads plainly. The values computed for `heightRatio` and `widthRatio` must not change.

In CanonImageTarget, `heightRatio` and `widthRatio` are built in both the main path and the `catch (Exception ex)` fallback. When ModelY exceeds 169, the height comes from `Float.parseFloat("169.0") / 169f`. Otherwise it is ModelY over `169f`. In the main path, the width is ModelX over `100`. Every `Float.parseFloat` call inside `String.valueOf` carries a leading `(float)` cast. `parseFloat` already returns a primitive float, so the cast has no effect on the result.

Dividing a float by the int literal `100` still promotes to float. Dividing by `169f` is float anyway. Removing the casts therefore leaves the `String.valueOf` text and the parsed-back ratios exactly as they are. That is why I only drop the casts and do not restructure the arithmetic. The string round-trip through `h` and the duplicated branches look odd and could be collapsed. But that would be a broader change in behaviour-sensitive code that other parts of the activity probably depend on, and it goes beyond cleaning up warnings. The fallback's use of `StringUtils.divideModelX` stays as it is.

The same kind of cleanup belongs in the related files. HpglExportTask casts each `getPointList()` element to `PltDataPoint`, BrandImageActivity casts `this` to `Context` and a map value to `String`, and RecordStatsLoader casts list elements to `String`. Those casts are redundant only if the collections are already typed with those generics, so I need to check each declaration before removing anything. Otherwise the code won't compile. With the `Context` cast gone, its import becomes unused and should go too. A test should pin down that `heightRatio` and `widthRatio` keep their values on both sides of the 169 boundary, for example ModelY "84.5" giving 0.5 and ModelX "25" giving 0.25. It should also check that the HPGL output stays the same, such as `PU10 20;` for a pen-up point.